In the options-button loop of the quality settings screen, a local variable has the same name as the static enumOptions array it reads from. The array then has to be reached through `this`, and the loop is confusing to follow. Reading the code should be straightforward, so the local needs a distinct name. The button-building locals `j` and `k` should also carry meaningful names. Screen behaviour must stay exactly as it is.

Right now the loop in GuiQualitySettingsOF declares a local `GameSettings.Options enumOptions = this.enumOptions[i]`. That shadows the static array, so the code needs a comment just to explain why it goes through `this`. Every later use of `enumOptions` in the body means the single option, while the loop condition `isAtLeast(i, enumOptions.length)` means the array. The same name carries two meanings within a few lines, which makes a mistake easy to introduce. The position values are called `j` and `k`, although the comment already explains that they are the x and y of the button.

I'm renaming the local to `option` and indexing the array directly as `enumOptions[i]`. The comment about shadowing is no longer needed. I'm also renaming `j` and `k` to `x` and `y`. I keep the rest untouched: the `constants` lookups, the `isZero` test on `getEnumFloat()`, and the odd `"".length()` statements. This is a readability change only, so restructuring those parts is out of scope. Nothing outside the loop refers to these locals, so no other code needs updating. Any test should confirm that the same buttons and sliders appear with the same ids and positions as before.